On the rating and review screen, a user who taps submit while offline, or whose submission fails on the server, gets only one try per app session. After that first tap, the submit button does nothing, and reopening the screen jumps straight to the thank-you panel, even though no rating ever reached the server. The user cannot send the review they wrote and is thanked for feedback that was lost. A failed or offline submit should leave the form usable so the user can try again. Only a rating the server actually accepts should end the chance to submit in that session.

Right now the static appRatingDialogShowOnlyOneTime gates both the submit click handler and the setup that shows the thank-you panel when the screen opens. The click handler calls callRatingSubmitApi(value) and then sets the flag to false straight away. The existing comment says this also happens when offline, because callRatingSubmitApi only shows a toast in that case. So the flag records that the button was tapped, not that a rating was delivered. In onSucess, the form stays visible when the response has success false, but the flag is already cleared, so every later tap is ignored.

The fix is to move the point where the flag is cleared. I will stop clearing it in the click handler and clear it inside onSucess, in the branch where jsonObject.getBoolean("success") is true. That branch already saves the rating date and switches to the thank-you view. I keep the flag rather than replacing it with a check on the saved previous-rate date, because the setup that runs when the screen opens already depends on it. The comments on the field, the click handler and that setup branch all need rewording to say the flag means "accepted by the server".

One edge case is a double tap while a request is still in flight. With the flag now unchanged until the response arrives, two requests could go out. That probably deserves a look, but it is less harmful than losing ratings. A server response with success false and a network error both leave the flag true, so retry works in both cases.

The test should turn off the active network, tap submit, let the app idle, restore the network, and tap again. It then asserts that the backend receives the rating.